Saving an edited photo can fail silently. If the write to storage throws, if the stream fails on close, or if the media store refuses to create a row (for example on a full volume), the progress dialog can stay on screen and no message appears, so the user is stuck with no way to retry. Every failed save should close the progress and show the "Failed to save Image." snackbar, with its retry option, just as a successful save reports success.

Today `saveBitmap` dismisses `progressDialog` only when `compress` returns true. When `compress` returns false, the snackbar says the save failed but the dialog stays up. When `compress` or `close` throws, the catch only prints the stack trace, so the dialog stays and no snackbar appears. In the save callback, the branch that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` does nothing when `insert` returns null. When opening the stream throws `FileNotFoundException`, it only logs, and the row it just inserted is left behind. The legacy file branch also only logs that exception. The existing `onFailure` dismisses the dialog but shows no message.

I want one way to report failure. `saveBitmap` always dismisses the dialog once it has finished with the stream, and its catch block also dismisses the dialog and shows the failure snackbar. In the save callback, the null-uri case and both `FileNotFoundException` catches go to `onFailure`, and `onFailure` now shows the same snackbar. That way each path reports only once, and the snackbar's retry action is always offered. In the media store branch I also delete the inserted uri before reporting, so a half-made entry does not remain. A null output stream passed to `saveBitmap` still does nothing, and the javadoc should now say that exceptions are reported as a failed save.

Tests should check, with the dialog showing, that a stream whose write throws and a stream whose close throws each leave the dialog closed and the failure text showing. Tapping "Try again" should then save successfully. A provider whose `insert` returns null should also end with the failure snackbar.